SystemSettingEntity holds its account data as a plain String, but that data is really a list of SystemSettingSectionsEntity sections. Callers and serialization need to deal with the actual list shape rather than a flattened string, so the field, constructor and getter should use the proper list type.

Right now SystemSettingEntity stores `account` as a String. It comes in through the `(String type, String account)` constructor and goes out through `getAccount()`. The settings payload holds a list of section objects, so a String forces someone to encode and decode it, or it just doesn't match the JSON at all. The same String-for-list mismatch runs through the sibling request and entity classes, such as EntContactEntity and BatchDeleteRequest, which are getting the same correction. I will retype the field, the constructor parameter and `getAccount()` as a List of the SystemSettingSectionsEntity type in the `mine` response package. `getType()` and `getList()` stay as they are.

Every call site that builds the entity with a String, or reads `getAccount()` as one, breaks at compile time, so those still need a look. A null list needs handling. A test should check that a JSON array under `account` deserializes into the list and round-trips back to an array.